The order list tests read rows as soon as the order manager screen is set up. The screen only requests its list a short time after opening, so the tests can see an empty or stale list. They should wait until that request has actually been made.

Right now `open` builds `OrderMangerNewActivity` with the "Status" extra, calls `setup()`, and returns the activity at once. `rows` then reads the list for that status. The list fetch is posted with a delay of about 200 ms after opening, probably through a Handler on the main looper. Under Robolectric that delayed message never runs unless the test advances the main looper's clock, so the test reads the list before anything has been requested.

The simplest fix is to advance the main looper inside `open` itself, with `shadowOf(Looper.getMainLooper()).idleFor` set to 300 ms. That leaves some margin over the 200 ms delay, and every caller of `open` benefits without any change. I'm choosing this over adding idle calls in each test, which would be easy to forget in new ones. I also don't want to drop the delay in production code. If the app's delay ever grows past 300 ms, this fix silently stops working, so the comment records the 200 ms it is based on. Tests should still assert the expected rows for each status.